Tapping a mailto: or tel: link inside a news article's content does nothing useful: the link handler passes an empty URL on instead of the tapped one. Non-web links should reach the next step unchanged, while http and https links still get the tracking parameters.

In the link handler of NewsDetailFragment, addParamsUrl starts as the empty string. It is replaced only when the tapped url is non-empty and begins with "http://" or "https://", in which case AddParameterUtil.urlWithExtraParams adds the utm parameters. For every other scheme the variable stays "", so mailto: and tel: links are lost. The existing comment even says the in-app browser then receives "".

The smallest fix is to start addParamsUrl from url itself, so the http(s) branch still rewrites it and everything else passes through untouched. I would rather not add an else branch or a separate scheme check, because seeding the value keeps one path. If url is null or empty, the value is now null or "", where before it was always "". I still need to check whether whatever consumes addParamsUrl can open a non-http scheme or expects a web page. A test should tap a mailto: link and assert the tapped address comes through unchanged, and also that http links still carry the utm parameters.